The shared composable pieces used by the add/edit client dialog (labels, leading icons, button contents, the close icon and the duplicate-face warning) are stored under opaque numeric names such as `lambda$509826343` and `lambda$_879974445`. At the call sites nobody can tell which one is the phone label and which is the email icon without jumping to the definition. I want each piece to have a name that says what it shows, so the dialog reads clearly and is safer to edit. The dialog must look and behave exactly as it does now.

The object `ComposableSingletons$AddEditClientDialogKt` holds a set of stateless composable lambdas as internal vals. Most are `@Composable () -> Unit`: the "Client Name *", "WhatsApp Phone Number *" and "Email Address (Optional)" labels, the Person, Phone, Email, ContentCut and Description icons, the "Any Available Stylist" text, the notes label and its example placeholder, a Box-wrapped warning icon, the close icon, and the Face Search ambiguity warning. Three are `@Composable RowScope.() -> Unit`: "Cancel", "Change Photo" and "Save Anyway". Every one is named with a hash-like number in backticks, so the only hint of what each does is the occasional KDoc comment above it.

That is the whole problem. In `AddEditClientDialog` the call sites read like `label = ...lambda$1327416913` and `leadingIcon = ...lambda$_879974445`, which tells me nothing. Swapping the phone and email icons by mistake would compile fine and be hard to spot in review. I want the names to mirror the visible content. The labels become `clientNameLabel`, `phoneLabel`, `emailLabel` and `notesLabel`. The icons become `personIcon`, `phoneIcon`, `emailIcon`, `stylistIcon` and `notesIcon`. For the rest I use `cancelLabel`, `changePhotoLabel`, `saveAnywayLabel`, `anyStylistText`, `notesPlaceholder`, `warningIcon`, `closeIcon`, `removeBadge` and `duplicateFaceWarning`.

I could instead inline these lambdas at their call sites and drop the object. The code itself argues against that. The KDoc on the Cancel lambda notes that it holds no state, so one instance is shared across recompositions, and I don't want to give that up in a change meant only for readability. `anyStylistText` is also used twice, once invoked directly inside the stylist TextButton when no stylist is chosen and once passed as the DropdownMenuItem `text`. A single named field keeps those two in sync. I also leave the object's own name alone, because renaming it would touch every reference for little gain.

The receiver types have to stay exactly as they are. The RowScope lambdas only fit Row-scoped slots such as button content, and the rest are plain slots for labels and icons. Renaming must not turn one into the other. The bodies stay untouched too, including the muted tint on the email icon, the null description on the decorative icons, the described close icon, the softWrap/maxLines setup on "Change Photo", and the fixed white "Save Anyway" text. The KDoc comments stay attached to their renamed vals. I also need to check that no two new names collide.

Every reference has to move together. In the dialog I update the IconButton close content, all three OutlinedTextField label/leadingIcon pairs, the stylist TextButton body and the DropdownMenuItem. The remaining pieces are cancel, change photo, save anyway, warning icon, remove badge, duplicate-face warning and the notes pieces. Their use sites are probably elsewhere in the dialog, and I still need to search the project for each old name so none is left dangling.

The compiler is the main guard here, since a missed reference will not build. Beyond that, a UI test that opens the dialog should check the visible texts: "Client Name *", "WhatsApp Phone Number *", "Email Address (Optional)", "Any Available Stylist", and the title "Add New Client" when no client is passed. It should also check that blank name and phone still flag errors after a save attempt, which proves the rename left behaviour unchanged.